When a supplementary file is imported, its MD5 value is worked out inline: the whole file is read into memory and hashed right in the importer. The project already has a shared helper for a file's Base64 MD5, so this repeats logic. It should use the shared helper and still store a non-null value.

In MediaImporter, after addSupplMedia attaches the file, the stored-file fields for the new supplFile element are filled in. The md5 field is built by reading the file with Files.readAllBytes, hashing it with MessageDigest "MD5", and Base64-encoding the digest. That duplicates what CollectionTools.encrypt(File) probably already does elsewhere in the support package. Keeping a separate copy here risks the stored checksum drifting from the one other readers compare against. It also means the importer deals with reading, hashing and encoding on its own.

I'll import CollectionTools and call its encrypt on the file instead. I still need to confirm that it returns the Base64 MD5 and not some other digest or encoding. Because the helper may return null on failure, I wrap the result in StringUtils.defaultString, as the url field already is, so the fields array never holds a null. A test should check that the md5 stored for an imported suppl file equals the Base64 MD5 of its bytes, and that a failed hash leaves an empty string.